The per-item click callback that every trash list fragment overrides is named `onItemClick2`. The name reads like a numbered leftover and says nothing about its role, which makes these fragments harder to follow. It should get a clear, descriptive name across the base class, its callers and all overrides, with no change in behaviour.

`ListTrashBaseFragment` declares an abstract `onItemClick2(@NonNull TrashItem)`. `ListBaseFragment` calls it from its handler after checking that the clicked object is a `TrashItem`. This fragment, `EaseCleanFragment`, overrides it to build an intent and open the matching sub-screen. A comment near `currentRoot` also names the method, because the recycle sub-screen index is resolved against that root when the click is handled. The "2" suffix tells a reader nothing, and it invites confusion with a framework `onItemClick`. I'm renaming it to `handleItemClick`, which says what it does and avoids the listener-style naming.

This is a pure rename, so the abstract declaration, the single call site in the handler and every override have to move together. The overrides are SystemAppManager, RecycleBinSub, LargeAppManager, AppListTrashSet, UninstalledManager, AppManager and this fragment. Otherwise the `@Override` annotations will fail to compile. The stale reference in the `currentRoot` comment gets updated too. No test is needed beyond compilation, plus a check that an item click still reaches the subclass handler.